The column list adapter loads each column's avatar through an image-loading call chain whose class and method names (`l`, `c`, `a`) are unclear. The same is true in several sibling adapters. Readers cannot tell what each step does. These calls should read as recognisable Glide calls, with image URL, placeholder and target view behaving exactly as today.

Right now the adapter imports `com.bumptech.glide.l` and loads the avatar with `l.c(context).a(CommonUtils.completeImageUrl(column.getAvatar())).c(R.drawable.news_image_place_holder).f().a(avatar)`. From how it is used, the entry step takes a context, the next takes the image URL, and the third takes a placeholder drawable. I am rewriting those three steps as `Glide.with(context)`, `.load(...)` and `.placeholder(...)`, and swapping the import for `com.bumptech.glide.Glide`. The URL still goes through `CommonUtils.completeImageUrl`, and the placeholder is still `news_image_place_holder`.

I am leaving the trailing `.f()` and `.a(avatar)` alone. I am not yet sure what `f()` corresponds to, so it still needs a look before I rename it. The orange/grey time colouring and the click listener stay as they are.

The same pattern runs through the other adapters. `ColumnsDetailActivityAdapter`, `DiscoveryFragmentAdapter` and `CoinRecyclerViewIndicatorAdapter` get the identical rewrite. There the `CircleImageView` import also switches to `de.hdodenhof.circleimageview.CircleImageView`, and in `CoinRecyclerViewIndicatorAdapter` the event-bus call becomes `EventBus.getDefault().post`. These files should compile against the same Glide version.

A check should confirm three things:
- the avatar still lands in the `avatar` view;
- it still uses the completed URL;
- it still shows the placeholder while loading.